The exchange-rate list screen passes the rates and the date to the detail screen under hand-typed string keys. These must match exactly what the detail screen reads, and nothing enforces that. A typo or a rename on either side silently drops the data. The keys should have one shared definition.

Right now ExchangesRateActivity builds an Intent for ExchangeRateDetailActivity and puts the rates list under the literal "exchanges rate" and the date under the literal "date". The comment above it warns that these strings must match what the detail screen reads. That warning is the whole problem: the agreement lives in two places and only a comment holds them together. The bank statement screen has the same pattern, so I'm fixing both the same way.

I'll have the receiving activity own the key names as public constants and reference them from here. The receiver is the one that defines what it accepts. A shared constants class elsewhere would separate the keys from their consumer. The detail activity's reads still need a look so they use the same constants. The string values should stay identical so behaviour doesn't change. A test should launch the detail screen from this Intent and confirm the rates and date arrive.